The step that exports the charge map and sends it to the server calls helpers by names that no longer match what those helpers offer. This affects the charge map buffer, the database export, the server sender, and the ambassador's message boxes. As a result, the flow can no longer build the JSON map, export it, upload it, or show the success message and the "try again?" prompt. I want this flow to use the current helper calls, keeping the same arguments and order, so users can send their charge map and get the certificate note or retry prompt again.

The flow is a resumable sub and works like this today. In state 7 it creates a new Map and then replaces it with `_m_chargemapbuffer._getchargemap()`. It waits on `globals._pkcdb._exportreport(...)` with the JSON folder, file name, start and end timestamps and `_m`, and resumes at state 51. It shows the "Sending data" toast and waits on `_serversender._send(folder, file)`, resuming at 53. On success it shows a localized message through the ambassador's `_showmessage` with `_message_message`. On failure it asks through `_showdialog`, with Yes, an empty middle button and No.

The problem is that these names no longer line up with the rest of the project. The main page already uses `_ambassador._showmsgboxasync(text, kind)` for its dialogs. Its own `_showmessage` now takes an error code, and other call sites are being moved to those names too: `_read3values` replaces `_selectchargerows`, and `_showmessage` replaces `ShowErrorCode`. So the plan is to call `_tojsonmap`, `_exportcarvaluesjson`, `_senddata`, `_showmsgboxasync` and `_showmsgbox2async`. I still need to check in each helper that these members exist with these signatures.

I prefer updating the call sites over keeping old-name aliases in the helpers. Aliases would keep two names for one job. They would also make `_showmessage` mean different things on the ambassador and on the main page, which invites the wrong call.

Each `WaitFor("complete", ...)` needs its callee to return a resumable sub that completes. The states the flow resumes at (51, 53, 54, 56) stay as they are. The arguments stay the same, including the empty middle-button text in the retry prompt. Two things need a look:
- whether `_tojsonmap` yields the shape the export expects, since the empty Map made beforehand is simply overwritten;
- whether the retry prompt returns results that the code after state 56 still compares against `_message_yes` and `_message_no`.

A test should pin down three things. First, exporting writes a JSON file into the JSON folder from the buffer's map and the given timestamps. Second, a successful send leads to the success message. Third, answering Yes to the error prompt sends the data again.